When setItems is called several times in quick succession, each diff is computed against the same old items, and every result gets applied once it arrives. The adapter can end up showing a stale list or throwing inconsistency errors. Only the newest request should take effect.

Right now setItems builds the diff callback straight away from the current items and the new list. It then runs DiffResultMapper on the io scheduler, observes on the main thread, and in the subscriber assigns items = list just before dispatching. If two calls overlap, both callbacks are built against the same old items. When the first result lands it swaps items and dispatches. The second result still describes a change from the original list, so dispatching it on top of the already-updated adapter is wrong. It may also arrive first, so the older list could win.

The fix I want is a plain counter on the adapter. Each call bumps it and captures its own value, and the subscriber returns early when the captured value no longer matches. Everything runs on the main thread apart from the diff itself, so the counter needs no synchronisation. Disposing the earlier subscription would also work, but the shared observable is probably handed back as the Completable too, so dropping stale results inside the consumer is simpler. The returned Completable probably still completes even for a dropped request. A test should issue two setItems calls back to back, let the diffs finish in either order, and check that only the last list ends up in items.